The 3DS card web page is meant to take its settings from CardWebAdapter, including back always closing the page. The Titans container probably does not pick that adapter up for this activity today. Make sure the container recognises and uses the page's adapter.

ThreeDSCardWebActivity extends TitansWebActivity and overrides getIContainerAdapter as a final method. The class comment says it is configured by CardWebAdapter and that back always closes it. The class declares no container-provider interface. My guess is that the Titans container finds a custom adapter by checking whether the activity is an IContainerProvider, perhaps with an instanceof check. If so, the override is probably never called through that route, and the page falls back to default container behaviour. That would include the default back handling.

The method already exists, so the smallest fix is to have the activity implement IContainerProvider. I could instead register the adapter through some other path, but that would copy what the override already does. I still need to check that the interface's method signature matches the existing override, and whether TitansWebActivity already satisfies part of the interface. A test should confirm that the activity is an IContainerProvider, that the container resolves the configured adapter, and that pressing back closes the page.